The point and slash tests in MainActivityTest check the same rule (accepted once per field, never as the first character) but are written out twice. The point test is also weaker: it only types a second point right after the first. The rule should be checked once, identically, for both keys.

Right now pointIsTakenOncePerFieldAndNeverFirst and slashIsTakenOncePerFieldAndNeverFirst hold near-identical loops over R.id.etFirst and R.id.etSecond. Each types the bare key and expects the "Enter value first" toast, then types a longer string and expects "Not Valid" plus a specific field text. They differ in one meaningful way. The slash test types "1/2/" and expects "1/2", so it shows a second slash is refused even after more digits. The point test types "1.." and expects "1.", so it never shows that a point is refused once a digit follows the first one. That gap exists because the two copies differ.

I'll move the loop into a private helper that takes the key and builds the input as "1" + key + "2" + key, expecting "1" + key + "2". Both @Test methods stay, named as before, and each just calls the helper. That keeps failures reported per key. A parameterized runner would also work, but a plain helper is lighter for two cases. The point case now has to pass the stricter sequence "1.2." and leave "1.2". If the activity only looks at the previous character, this test will catch it. The toast texts stay as they are.